The order lists (pull-to-refresh and load-more) change their backing list from the background loading thread, while the adapter may be reading that list on the UI thread. Also, a refresh resets the page index as soon as the task is created, not when it actually runs, so an earlier task that is still queued or running can read a changed index. The rows should change only on the main thread, at the same moment the adapter is notified. A refresh should restart from page 1 when it runs. This matters because the list can crash or show the wrong pages.

Today `FeedbackTask` sets `mCurrentPageIndex = 0` in its constructor when `isHeader` is true, on the calling thread. Then `doInBackground` calls `mList.clear()` for a header load, once a non-null `CountResult` arrives, and calls `mList.addAll(...)` on a successful, non-empty page. The adapter is only notified later, in `onPostExecute`. So `mDollarAdapter` reads from a list that another thread is changing. Android list views usually fail hard when their data changes without a notification on the main thread. Because the reset happens in the constructor, creating a refresh task while another task is still pending changes the index under that task. The same pattern appears in several fragments and in the coupon activity, so I'll fix all of them the same way.

My plan is for the background work to hold its result in a per-task `page` list. By default that list is empty, and it is assigned only on a successful, non-empty page. `onPostExecute`, in the branch that already calls `notifyDataSetChanged`, then clears `mList` for a header task and adds `page`. I'll move the index reset to the top of `doInBackground`, so it takes effect when the task runs. I could guard `mList` with a lock instead, but the adapter reads outside any lock, so that wouldn't help. `mTotalPage` and the pay-way `temp` list are still written in the background; I'm leaving them for now, but they probably deserve a look.

Edge cases. A null response returns false, so the rows stay. A successful empty page on refresh still clears the list, because `page` is empty, which matches the old behaviour. One behaviour changes: a response whose code gives `backcode/10000 == 4` now keeps the old rows, because that branch only shows the re-login toast. Before, the list was cleared in the background. The comments that say "cleared after a non-null response" need updating to say where the clearing now happens. Tests should check that `mList` is only changed on the main thread, that a failed refresh keeps the rows, that an empty refresh clears them, that load-more appends, and that a refresh queued behind another task still requests page 1.